The purchase validation container takes its close callback as the unclear type xa3. Other Compose UI code is moving to the standard Kotlin function types, so this signature is out of step with its neighbours and harder for callers to read. The close callback should be typed as a plain no-argument Kotlin function, with the close button's behaviour left unchanged.

PurchaseValidationContainer takes onClose as xa3. When the close button is shown, it wraps onClose in a remembered DelegatingAction and passes that, cast to xa3, into bh7.b to make the close icon clickable. The name xa3 says nothing about its shape. Sibling composables such as closeButton, errorWithDiscardButton, the filter pill and the export sheet rows are moving to kotlin.jvm.functions.Function0 for no-argument callbacks and Function1/Function2 where there are arguments, so this file should follow. I will import Function0, change the onClose parameter type, and change the cast on the remembered onClick to Function0 so it matches what bh7.b is expected to take.

I am not keeping xa3 as an alias next to the new type, because mixing the two would defeat the point. The risks: every caller of PurchaseValidationContainer must now pass a Function0, DelegatingAction must be usable as a Function0, and bh7.b's parameter must accept it. I still need to check all three. Nothing else changes: the changed-bit arithmetic, the group key and PurchaseValidationMessage stay as they are. A test should click the close icon and check that onClose runs exactly once, and that no icon appears when showCloseButton is false.